ServerItemBinding can only be built by passing in each child view, and it never starts a first binding pass. It should be constructible straight from an inflated root view, like the other layout bindings, so it can be created through the normal data-binding inflation path.

Right now the only way to build ServerItemBinding is through the constructor that takes the views directly. As the class comment says, its dirty flags start at 0 and nothing schedules a pass. There is also no setVariable override. I want a public constructor taking a DataBindingComponent and the root View. It should call mapBindings with 10 slots and sViewsWithIds, where servers_rv is already mapped to slot 9. A private constructor then casts the slots and hands them to the existing view-taking constructor rather than repeating the field assignments. The casts are the ImageView at 8, the root RelativeLayout at 0, the ConstraintLayout at 1 and the RecyclerView at 9. Their order must match that constructor's parameters exactly.

After delegating, I set mDirtyFlags to -1, clear the root's tag, call setRootTag, and call invalidateAll so a pass is queued. The layout declares no variables, so setVariable returns false. QuickPanelBinding, ServersBinding and the dialog bindings get the same treatment, each with its own slot count. A test should inflate the layout, check that each field is non-null with the expected type, check that setVariable returns false, and check that hasPendingBindings is true right after construction.